The VIP sell-shop entrance in the live room is still written against room-config and base-class accessors that the rest of the live room no longer uses. It reads the actor's logo, nickname and user id, the room id and the "show products" hint through old names and checks activity state the old way. The entrance should use the current room accessors so it builds and behaves as it does today. It should keep fetching entrance info, showing the product tip and the one-time actor tip, and recording tipped rooms, without reacting once the activity is gone.

Today the entrance guards every asynchronous step with isActivityFinished(). It builds the actor-tip popup from LiveRoomConfig.getActorLogo() and getActorNickname(). It sends getActorUserId() to the entrance-info endpoint and keys the tipped-room record and the toast statistics on getIntRoomId(). The one-time actor tip is driven by LiveRoomConfig.getProductShowInfo(). When that object's showProduct is 1 and the tip has not yet been shown, it sets the value to -1 and runs showActorTipRunnable. The request callback is an untyped RequestCallback. Its onSuccess(Object) casts the result to VipSellShopEntity and hands it to a separate onEntranceInfo method.

Sibling delegates are moving to the newer naming too. RecommendStarDelegate, for example, now uses dismiss() and isDetached(). So I am bringing this class in line rather than adding shims that would keep both sets of names alive. The mapping is direct. isActivityGone() replaces isActivityFinished(). getStarLogo(), getStarNickName() and getStarUserId() replace the actor variants. getRoomId() replaces getIntRoomId() in all three places: saveTipsRecord, hasTippedInRoom and buildToastStatisticsParams. getActorId() in the statistics map stays as it is. The room-id swap has to happen everywhere at once so the saved list and the lookup agree. I still need to check that getRoomId() yields an int, because the value is wrapped in Integer.valueOf and written into a Parcel list. A wider type would break that, or make old records stop matching.

The product-show hint has no standalone accessor in the new shape. The room was entered from a list item, and that entity carries showProduct. So I read LiveRoomConfig.getRoomEntity() and use it only when it is a MobileLiveRoomListEntity. Otherwise I treat it as null, which means no actor tip, the same outcome as a missing hint today. Setting showProduct to -1 on that entity keeps the tip one-shot for this entry. Whether the entity object is shared with the list page, so the flag persists across re-entry, probably deserves a look. I am adding a short comment explaining where the flag comes from, because the instanceof check is otherwise puzzling.

For the network call I am typing the callback as RequestCallback<VipSellShopEntity> and folding onEntranceInfo into onSuccess. That removes the cast and a method whose only caller was onSuccess. The body keeps its guard: it does nothing if the activity is gone or the entity is null, and it proceeds only when show is set. I still need to confirm that the HTTP layer actually deserializes into the generic type. If it does not, the typed signature would fail at runtime rather than at the cast.

Other places keep their logic and change only the activity check: the early return in requestEntranceInfo, the bitmap-loaded callback, and onSocketMessage handling cmd 303505 for the current room. The shop-entrance disabled, hidden and unsupported checks and the remaining request parameters stay as they are.

A test should pin several things down. The actor tip runs exactly once when the room entity is a MobileLiveRoomListEntity with showProduct equal to 1, and that entity's value then reads -1. No actor tip runs when the entity is of another type or null. A room saved by saveTipsRecord is reported by hasTippedInRoom for the same getRoomId(). The entrance-info success path initializes the entrance only when show is true and skips everything once isActivityGone() is true. The request carries getStarUserId().